The hive mocopter boss class is hard to follow because several names don't match what they do. The field holding the boss's energy meter is called as if it were the boss itself. The method that fires one dart of a burst is named as if it built a skeleton. The method behind the hornet ability key is named as if it triggered an explosion. The comments already describe what really happens, so the names actively mislead anyone reading or changing the boss. I want the names to say what the code does, with gameplay exactly as it is today.

Right now the class keeps an EnergyMeter in a field called bossActor. It creates that meter when sceneGroup is null, removes it in destroy() and onDeath(), and charges it 3 per burst and 15 per swarm. It writes its value back into LevelManager.mocopterCosts every tick and resets it on the "refresh_energy_meter" game event. None of that is an actor standing in for the boss. It is the meter the player watches. A private method, buildSkeleton(), is called once when a burst starts and again from the update loop whenever shotCooldown2 runs out. Its body ends by adding a dart to the scene. Another private method, explode(), is what "c_down" on the keyboard and "north_down" on a controller call. Judging by the code after the early return, it either releases the existing swarm or spends meter to spawn hornets and snap junkRadius out and back in.

The cause is plain naming drift. The identifiers no longer describe their behaviour, and the comment above the burst code already has to explain that "buildSkeleton() fires the first shot". That is a sign the name is wrong rather than that the comment is needed.

I'm going with a pure rename: bossActor becomes energyBar, buildSkeleton becomes fireDart, and explode becomes releaseOrSpawnHornets. I'm not going to split the hornet method into separate release and spawn paths. The single key handler depends on the either/or behaviour, and splitting it would change control flow, not just names. The longer compound name is awkward, but it is honest about the two outcomes. I also leave the meter-pulse and charge blocks duplicated between the burst and swarm paths. Pulling them into a helper is tempting, but it is a separate change and would blur what this one is about.

All three are private members, so every reference lives in this class, and the file is the only one that needs editing. For energyBar that means the declaration, the setup block, destroy, onDeath, the burst and swarm cost checks, the refresh handler, and the write-back in update. For fireDart it means the burst start, the cooldown branch in update, and the comment that names the method. For releaseOrSpawnHornets it is the two input branches. I still need to check that nothing reaches these names by reflection or by string, such as a debug console or a save format. That seems unlikely for private fields, but it is cheap to grep. Subclasses aren't a concern because the class is final.

On edge cases, nothing should move. The null checks stay in place, so a boss built with a sceneGroup still never creates a meter and therefore never fires bursts or spawns swarms. The thresholds stay: below 3 for darts and below 15 for hornets, where the meter only pulses to 0.75 scale and springs back. onDeath still nulls the field, while destroy only removes it from its parent. I'm keeping that asymmetry exactly as it is.

A test, if one is feasible around the Engine scene, should show the behaviour is unchanged rather than exercise the names. Pressing the ability key with the meter at 15 or more should subtract 15 and spawn hornets. Below 15 it should leave the value untouched. A burst should subtract 3 and produce shotsPerBurst darts. After a tick, mocopterCosts should hold the meter's value. Beyond that, a clean compile plus a short play session firing both abilities would confirm nothing was missed.